Picture loading is split across two helper classes. The profile edit screen and the feedback screen still use the second helper to read avatars and to shrink the default avatar. The aim is a single helper that does all of it. That helper must also accept avatar paths written as "file://" addresses, because both screens build such addresses, and it must scale large pictures down for small image views.

Right now BitmapUtil2.loadBitmap hands the path straight to new File(path).isFile(). A "file://" prefix makes that check fail, so the method returns null. That is a problem because EditInfoActivity's upload step and UmengResActivity's avatar loader both build "file://" strings. If I switched them to BitmapUtil2 as it is, the upload would always toast "--头像上传失败--" and the feedback avatar would be missing. So loadBitmap should strip a leading "file://" and then check and decode the plain path. Plain paths, like the one from PathUtil.getUserPicPath, should keep working unchanged.

BitmapUtil2 also needs a compressBitmap for the not-logged-in default avatar. I'll scale so that the longer side is at most 200 pixels, keeping the aspect ratio. A picture already within that limit is returned untouched. Each side is clamped to at least 1, so very thin pictures don't get a zero dimension. After the callers move over, BitmapUtil3 probably has no users left, but the rest of the project still needs checking. Tests should cover the "file://" and plain paths, a missing file returning null, and the scale limit.